The views still depend on a scattered set of custom helpers for small jobs. VerifyCodeView takes its soft-input-mode setter from `core` and uses a project-specific `strings.charOrNull` to read a character at an index safely. These should move onto the shared util helper for soft input mode and onto the standard library. The aim is to drop the one-off string dependency without changing how the code boxes fill.

VerifyCodeView sets soft input mode 16 (adjust-resize) when it binds, through `core.setSoftInputMode`. Its `onCodeChanged` fills the four digit boxes (digitTwoText, digitSevenText, digitEightText, digitThreeText) from indices 0 to 3 using `text.charOrNull(i)?.toString()`. A missing character comes back as null, so a shorter input blanks the boxes after it. Kotlin's own `String.getOrNull(index)` already returns null for an index past the end, so the custom helper adds nothing. The setter goes to `util.setSoftInputMode2`, which calls `getActivity().window.setSoftInputMode(mode)`. RedemptionView, AddMobileView and ProfileView get the same change, so every screen uses one helper. I could keep the old `core` import, but then screens would be set up in two different ways.

The behaviour has to stay exactly the same. An input of "12" still fills two boxes and blanks two. An empty string blanks all four. Only a length of exactly 4 goes on to the submit path, where the keyboard is switched off first. I should probably check that nothing else still imports `strings.charOrNull` before deciding whether it can go. A test should cover inputs of lengths 0, 2 and 4 and check each box's text. It should also check that adjust-resize, mode 16, is applied to the activity window after binding.